The job tests for adding items (AddItemJobsTest) and for item pages each carry their own copies of the same small steps. These include idling the looper until a condition holds, reading a TextView's text, finding the list in an activity's content frame, tapping an item's cell in the closet grid, reading an item's row from the provider, resolving a stored image location to a file, and building a calendar date. The copies are drifting apart and crowd out what each test is about. These steps should live in one shared place, and the tests should read as the user-level steps they describe, with no change in what they check.

Right now AddItemJobsTest defines its own private helpers. The waitFor helper loops until a Callable returns true. It idles the main looper and yields, and it throws "timed out" after 5 seconds. There are also two text overloads over TextView. Several places cast main.getSupportFragmentManager().findFragmentById(R.id.content_frame).getView() to RecyclerView, and the palette activity gets the same cast for its swatches. files(id) queries ClosetContentProvider.itemUri for three columns by _id. openItem loops over the grid's children, reads the ClosetItem tag on R.id.image and clicks the one whose id matches. webp() and the replace test both build new File(app().getExternalFilesDir(null), location).

ItemPagesJobsTest has its own waitUntil and its own calendarDate, and other job tests probably duplicate the same code. AppFixture already holds the shared setup steps: addItem, categoryId, startMain, tapNav and returnTo. It is the natural home for these helpers too, so I'll widen its doc comment to cover screens and what they show.

In AppFixture I'll add waitFor with the same 5-second looper-idling loop, text, contentList, tapCell(grid, id), itemColumns(id, columns...), file(location), dialogTitle() and calendarDate(daysAgo). The other job tests use prefs, answer, confirm, open and count, so those go there as well. contentList has to accept both MainActivity and BackgroundColorActivity. The signature should therefore take the common fragment-activity type rather than MainActivity. The cast to RecyclerView stays as it is, so a content frame that isn't a list still fails loudly.

Each helper must keep the exact behaviour of the copy it replaces, or the tests quietly change meaning. waitFor keeps the same timeout and the same AssertionError. tapCell clicks whichever visible child carries a matching tag. The old loop did not stop after the match, and a grid only holds one matching cell anyway. itemColumns moves the cursor to the first row and returns the strings in the order the columns are passed. file() resolves against getExternalFilesDir(null), as before.

The dialog check changes shape. The test used to read R.id.alertTitle off the dialog it got from ShadowDialog.getLatestDialog(). With dialogTitle() taking no argument, the shared helper has to find the latest dialog itself. I still need to check that it reads the same title view. The test keeps its own `failed` handle for the isShowing check.

Once the helpers move, AddItemJobsTest no longer needs the TextView, Callable and TimeUnit imports, and it gains static imports for contentList, dialogTitle, file, itemColumns, tapCell, text and waitFor. The ClosetItem cast inside openItem goes away with the loop. ItemPagesJobsTest drops its Cursor, DialogInterface, AlertDialog, ClosetItem, Calendar, Callable and TimeUnit imports and calls AppFixture.calendarDate and AppFixture.waitFor. No new test is needed, since this is a pure refactor. The existing job tests are the check: the grid counts of 1 and 2 after import, the "Few imports failed" title, the 120/200 widths and that the old file still exists after a replace, the swatch count matching ColorPalette.ITEMS, and "Yesterday" for an item worn one day ago. All of these must pass unchanged after the move.